On the quick-login grade selection page, a result that arrives while the fragment is visible but not in the foreground (started but paused, for example behind a dialog or permission prompt) is silently dropped. It should still be handled. Only results arriving during teardown should be ignored.

Today the observer on `viewModel?.result` defers its work with `postOnUi`. It then bails out unless `isResumed` is true. That guard is stricter than it needs to be. A fragment can be paused yet still visible and able to update views, and in that state a legitimate result is thrown away. The user is probably left waiting on a screen that never reacts. What the guard really has to protect against is the teardown case: the posted block running after the fragment has stopped or its views are gone.

I'll loosen the check to "lifecycle state is at least STARTED" using `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. This needs the `Lifecycle` import. I'll also update the comment so it talks about teardown rather than pausing. I'm keeping the deferral itself, because the state can still change between the observer firing and the posted block running. A test should show that a result delivered while paused but started is processed. It should also show that a result delivered after stop or destroy touches no views and posts no error.